The hand-written Moshi adapters create their field adapters with `moshi.adapter(SomeType::class.java, emptySet(), "field")` and never say which element type they expect. The adapter fields should carry their intended types explicitly, so that the code builds reliably and parsing behaviour stays the same.

In `RecommendBookModelJsonAdapter`, `intAdapter`, `stringAdapter` and `nullableImageModelAdapter` come from the three-argument `moshi.adapter(Type, Set, String)` overload. That overload takes a plain `Type`, so passing `Int::class.java` does not bind its type variable. The properties also have no declared type, so nothing else pins it down. Kotlin's inference has to guess, and that is probably a compile error or a loosely typed `JsonAdapter`. The fix is to give an explicit type argument at each call: `<Int>`, `<String>`, `<ImageModel>`. That matches how `listOfRecommendBookModelAdapter` in the sibling `Recommend2ModelJsonAdapter` is already written. Declaring a property type would also work, but the explicit type argument keeps the one-line style used in these adapters.

The same edit belongs in the other generated-style adapters: payment, recharge, recommend, shelf, chapter and catalogue. Any remaining bare calls still need a look. For `cover`, I pass the non-null `ImageModel`. I still need to check that the JSON-null handling for `book_cover` described in the comment keeps working. A test should round-trip a `RecommendBookModel`, including a null `book_cover`, and confirm that every field decodes as before.